Several parameter and field names in the OBEX forms, the Bluetooth device search screen and the route segment class do not say what they hold: an int called `action` carries a format, a screen is called `alert`, and callbacks take `arg0`/`arg1`. Rename them so the code reads truthfully. Behavior must not change.

In ObexForm, `showFromRequest(GpsTrack, int action)` takes a value that BluetoothObexForm stores straight into `this.format`, so it is a format, not an action. `showFrom(Displayable alert)` receives whatever screen we came from, which need not be an alert. I rename these to `format` and `from`. The base class ignores both arguments, so only the names change. The override in BluetoothObexForm has to be renamed to match, including its `super.showFrom` call. In DeviceSearchScreen the listener callbacks get meaningful names: `transID`, `respCode`, `discType`, and `screen` in `commandAction`, where the `screen == alert` comparison also changes.

RouteSegment's `label`, `notes` and `segmentLength` actually hold the parser's "distance", "time" and "seconds" attributes. I rename them to `distance`, `time` and `seconds`. The parsing code in ZalveNexMain has to follow. Other readers of those fields probably exist and still need a look, or the build breaks. This is a plain rename with no change in behavior. A build plus an existing route-parse check is enough to confirm it.